In the logout dialog, the cancel button does not reliably tell the caller that the user backed out. Tapping cancel should run the dialog's cancel callback and close the dialog. The dialog cannot be dismissed by an outside touch or the back key, so this button is the only way out.

The logout dialog calls setCancelable(false), so neither outside touches nor the back key close it, and the cancel button is the only exit. Today confirmText gets app.dialog3.ActionClickListener(2, this). cancelText gets a different class, app.ui.listener.ActionClickListener(3, this). What action code 3 does there is unclear. It probably never reaches the dialog's cancelCallback, which means the owner cannot react when the user declines to log out.

I don't want to guess at another numeric code on either listener class. Instead I'll give cancelText an inline click handler that calls cancelCallback.invoke() and then dismiss(). That makes the behaviour explicit in the dialog itself. I'm leaving the confirm path alone. Once this is done the app.ui.listener.ActionClickListener import is unused, so it goes. I should still check whether anything else in the project relies on that class's action 3.

A test should pin down three things. A cancel tap invokes the callback exactly once. The dialog is no longer showing afterwards. Confirm still behaves as before.